When a request to DispositionServlet has no `action` parameter, the servlet throws a NullPointerException instead of handling the missing value. Separately, when the first request handler fails with an exception, the error is logged but the client still gets a success status. Missing actions should not crash the servlet, and real failures should reach the client as an HTTP 500.

In the action dispatch, every branch calls `request.getParameter("action").equals(...)`. If the parameter is absent, `getParameter` returns null and the first comparison throws a NullPointerException before any branch runs. I'll reverse each comparison to `"items".equals(request.getParameter("action"))` and the same for "advancedsearch", "ui" and "submit". This is better than one up-front null check with an early return because each branch keeps its shape and a null action just matches nothing. With no match, `jsonResponse` stays null. What happens after the chain with a null `jsonResponse` still needs a look, since that code is outside the part I'm changing.

In the earlier handler, the catch block only calls `logger.error(e, e)`. The response status is left alone, so the client sees 200 with an empty or partial body. I'll add `response.setStatus(HttpServletResponse.SC_INTERNAL_SERVER_ERROR)` there. If the writer has already written and committed the response, setting the status has no effect, which is acceptable. Tests should pin three things: a request with no action does not throw, each known action still routes to the same generator call, and a forced exception in the first handler gives a 500 status.